Opening the next screen from the home screen does not play the slide animation. When the home data fetch fails, either with no response or with a response missing expected keys, the user gets no message. The daily date bookkeeping still runs in that case and records today's date. The next successful fetch then sees no change of day, so the per-tab click counts are never reset for the new day. I want failures reported to the user, and the day's counters left untouched until the tabs have actually been read.

Right now the click handler calls overridePendingTransition before startActivity. The transition is applied to the activity start that precedes the call, so calling it first probably has no visible effect. Swapping the order is enough to fix the animation. In the fetch callback, a null response falls straight through with no feedback. A JSONException from getString skips the rest of the parsing but lands in the inner catch. In both cases the code then reaches the date block. That block initialises PreDate when it is empty and resets the global current and maximum counts on a change of day. The per-tab counts are probably reset during tab parsing, by comparing against PreDate. So a failed fetch on a new day advances PreDate, and the next good fetch no longer treats the day as new.

I'll set chekcer to true once the tab loop has finished, just before the holiday list is bound. After the catch I'll return early when it is still false, so the date block only runs after a real read. I prefer this to moving the date code inside the try block, because it keeps the bookkeeping in one place after parsing. For a null response I'll add an else branch that shows a long Toast asking the user to check the connection and try again. I'll also update both comments so they say the bookkeeping is now skipped.

I still need to confirm that chekcer starts out false on every fetch and not only once. I also need to check that nothing after the date block, such as dismissing a progress indicator, is skipped by the early return. Tests should check three things. A null response shows the toast and leaves PreDate unchanged. A response missing a key leaves PreDate unchanged. A successful fetch on a new day resets the per-tab counts and updates PreDate.